The location-update handle and logging calls across the app use cryptic names like j.k.a.a with a method c(), and w.a.a.b/c. Nobody can tell what type is returned or what the call does. These should be expressed through the real location library's LocationManager type and its cancel call, and Timber's logger, so the code is readable and maintainable.

In MapMarkers.addCompanyMarkers, the return type and the one-slot disposableHolder array both use the type j.k.a.a. The callbacks onStart and onLocationReceived each release the held handle with c() and then null the slot. What that type and method are is unclear from the names. The handle comes from LocationService.startUpdates, whose signature moves to com.yayandroid.locationmanager.LocationManager, so this function's return type and the holder's element type have to follow. The release call becomes cancel(). I use the fully qualified name rather than an import because it sits near android.location usage, and the plain LocationManager name would be ambiguous.

The behaviour stays the same: the null-safe cancel, the clearing of the slot, and the early-onStart case where the slot is still null. Every caller that stores the handle needs the same type change and cancel(), including DebugFragment.subscription and AggregatorsViewModel.locationSubscription. A compile of the whole project is the real check. A test could pin down that the handle is cancelled exactly once when the first location arrives.